The shop-creation tests type the shop name "李记水果行" when a buyer opens a new shop. The shared seed data probably now includes a shop with that name for another business, so the test's new shop could clash with an existing one, whether through a duplicate-name check or just confusing lookups and searches. The tests should use a shop name that no seeded shop has, so they check only the shop the buyer creates.

Two tests in this class enter "李记水果行" into the shop_name field. One is buyerCreatesShopInTwoStepsFromGoodsTab. The other first checks the "请输入商铺名称" toast, then fills in the name and cancels the location popup. The first test later finds the created shop by businessId and compares a joined string of shopsName, businessModel, categoryIds, mainProduct and areaId against "李记水果行|1|2:0,1:1|橙子|440111". The seed data seems to be growing, with more shops for the precise-supply and search tests. A shop name the test treats as brand new probably now belongs to a seeded shop, so the test may no longer prove that the name it reads back came from its own form.

I could rename the seeded shop instead. But other tests probably rely on the seeded names, so it is simpler and safer to change only this test. I'll use "陈记干货行". I still need to check that no seeded shop uses this name. Because the assertion reads the name from the shop found by businessId, the name in setText and the expected string have to stay in sync. I'll change both places in the first test and the setText in the second test together.

Everything else stays as it is. The expected businessModel, categoryIds, mainProduct "橙子" and areaId "440111" do not change, and neither do the toast text, the location text "广东省广州市白云区" and the cancel path that leaves the location empty. The test should still confirm that the stored shopsName is exactly what the user typed and that member 1002 is linked to Constant.BUSINESS_ID.